Debug output across the app goes through a helper called `CommonUtils.process`. That name hides what it does: it only writes a tag and a message to the log. Every call site should use a name that says it logs, so the network tasks and fragments read clearly and nobody mistakes these calls for data processing.

In `PlayersLoadTask`, `doInBackground` calls `CommonUtils.process` to record the players URL built from `activity.team.getId()`, and again for the raw response. `onPostExecute` calls it once more for the list size when the result is not null. The same pattern runs through the teams, timeline, points, schedules, updates, version-check and today-position tasks and through the fragments. The name reads as if the helper transforms data, when the callers only pass a tag and a string. I'm renaming it to `CommonUtils.log` rather than adding a second alias, so there is one clear entry point. The tags and message strings stay exactly as they are, and I'm not touching the control flow, the null checks or the existing tag text such as "Get Teams".

The helper in `CommonUtils` has to be renamed at the same time. Every caller in the project has to move over, including the files I haven't opened yet, or the build breaks. A compile-level check is the real test here: any leftover `process` call fails to build. Behaviour should be unchanged, with the same tags and messages written to the log.